The CTI request message classes, CRACTIEmergencyCallReq among them, report validation failures through CRACTIInvalidMessageException using bare integer error codes: 3 for an unknown field tag, 23 for a bad field length and 6 for missing required data. The codes are hard to read, easy to mistype, and can drift apart between the many request classes. I want each of these throw sites to state which error it means by a readable name. The numeric values sent back to clients must stay exactly the same.

Right now CRACTIEmergencyCallReq validates each incoming field in a switch. A field whose length check fails throws CRACTIInvalidMessageException with "illegal message field lenght: " and code 23. An unrecognised tag throws "illegal message field of type: " with code 3. After the loop, two required-data checks throw with code 6. One needs AgentInstrument or AgentExtension, the other AgentID or AgentID_Long. The same three literals recur in RetrieveCallReq, ClearCallReq, HoldCallReq, AnswerCallReq, BadCallReq and SetCallDataReq. So the meaning of each number lives only in the reader's memory and in nearby comments, such as the AnswerCallReq note that a null field "reports code 23 rather than 3".

The fix is to swap each literal for a named code. E_CTI_INVALID_FIELD_TAG stands for 3, E_CTI_INVALID_FIELD_LENGTH for 23 and E_CTI_REQUIRED_DATA_MISSING for 6. I use them unqualified, the same way in every request class. So they need to live somewhere all these classes inherit from or import, and that definition still needs a look before I rely on it. I am not touching control flow, message text or invokeId. The misspelled "lenght" stays as it is, because tests or logs may match on it.

Every throw site in each request class should get the same treatment, including the ones in files I am not editing right now. A later grep for literal 3, 6 or 23 passed to this exception should find nothing. Tests should assert the numeric code on the exception for three cases: an unknown tag, an over-long field, and a request missing both agent-ID tags. That pins down that the values seen on the wire have not changed.